Popups built with XPopup are created through an aliased import of its nested Builder, `PopupBuilder`, which hides which library the builder comes from. Call sites should name `XPopup.Builder` directly. Popup behaviour must stay exactly the same.

Right now this fragment and SettingFragment import `com.lxj.xpopup.XPopup.Builder as PopupBuilder` and call `PopupBuilder(it)` or `PopupBuilder(context)`. That works, but a reader has to find the import to learn that `PopupBuilder` is XPopup's nested builder and not a project class, and searches for `XPopup.Builder` miss these call sites. I'll import `com.lxj.xpopup.XPopup` itself and write `XPopup.Builder(...)`. The other fix would be to import the nested class directly and call `Builder(...)`, but a bare `Builder` is vague in a fragment that probably uses other builders too, so I'm not doing that.

This is purely about naming. The chained calls stay as they are: `atView(v)`, `hasShadowBg(false)`, `isViewMode(true)`, and in SettingFragment `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. The compiler settles the argument nullability the same way as before. I still need to search the project for any other file that uses this alias. No new test is needed; a clean build and a quick check that both popups still open is enough.